The gallery adapters and several chat view holders don't compile cleanly against the real libraries and the app's generated resources. ImageGalleryAdapter2 refers to the Glide listener and target through unclear names like c_2, j_2 and J0 instead of Glide's public API. Views are looked up through R.ViewIds, ViewIds, LayoutIds and similar holders instead of the standard generated R class. The code should compile against stock Glide and the app's own R, with the same behaviour as today.

In ImageGalleryAdapter2, onBindViewHolder loads each image with Glide and attaches a listener. It shows imageLayout only in onResourceReady, so the frame never appears empty, and it returns false from onLoadFailed. The listener goes through J0 with a c_2<Drawable>, and the callbacks take a j_2<Drawable> target. These names are unclear, and they don't match Glide's published types. The method and override signatures look like RequestBuilder.listener, RequestListener and Target, so I'll switch to those public names and keep the callback bodies exactly as they are. Keeping the visibility toggle and the return values unchanged matters, because that is the whole point of the listener.

The ViewHolder finds productThumbnail and imageLayout through R.ViewIds. The app's generated class exposes view IDs as R.id, so those lookups move to R.id. The same problem shows up in ImageGalleryAdapter, CaracteristicasAdapter and AdapterItemTalla. The chat view holders (LinkPreviewViewHolder, TextViewHolder, ResourceTextViewHolder, HtmlTextViewHolder) import ui.ViewIds, LayoutIds, DrawableIds, ColorIds and StringIds, so they need com.veldedex.coppelapp.R with R.id, R.layout, R.drawable, R.color and R.string. The remaining references in the rest of the project still need a search, including whether anything else imports the ui.*Ids classes.

There's no logic change to test beyond the build itself. A test should confirm that a bound gallery item makes imageLayout visible once the image resource is ready. It should also confirm that a failed load leaves the layout alone and still returns false, so Glide's default error handling continues.